The personal-page test clicks list items in the permission ("grant") and class-change dialogs, and every time it casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before handing it to `shadowOf`. The cast looks redundant and adds noise, and possibly compiler or IDE warnings, in a test that is already long. The test should read cleanly and keep exactly the same behaviour: the same items clicked and the same toast and field checks.

In the grant and class flows the test calls `shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` four times. The wait for the class list already calls `getLatestAlertDialog().getListView().getCount()` with no cast, which suggests the method already returns a dialog type that `shadowOf` can take, so the cast probably does nothing. I still need to confirm the declared return type and that the `shadowOf` overload picked without the cast is the same one that gives `clickOnItem`. If `AlertDialog` were an androidx or appcompat import and not the platform class, dropping the cast would pick a different type, so that needs a look.

I'm dropping the cast and passing `getLatestAlertDialog()` straight to `shadowOf`. I prefer that to a local variable or helper, because the call sites stay in the same shape and only the noise goes. Nothing about the flow changes. The grant dialog still gets item 1 twice, the class dialog item 1 after its list holds 2 entries, and the grant dialog item 0 once the teacher is removed. The checked values "3", "修改成功", "当前权限为：3", the class id and "修改失败,没有此老师" stay as they are. If no other code in the file uses the `AlertDialog` import, it becomes unused and should go. The test just has to compile and pass unchanged, which proves the cast was redundant.